The style tab state in the anim-generate screen is confusing to work with. The view model stores the selected tab, 0 or 1, in a LiveData named `progress`. It then exposes that same object through a `tabMode()` function, so one value goes by two names, and one of those names describes something it isn't. The activity also has vaguely named locals, such as `ins2` for the stream read only to get image rotation and `type` for the random choice of whether the splash ad goes first. I'd like these names to say what they hold, with no change in behaviour.

Right now `AnimGenerateViewModel` declares `progress` as a `MutableLiveData<Int>` starting at 0. Its doc comment says only that it starts at 0, while the note that it is the chosen style tab sits on `tabMode()`, which is the only way the activity reaches it and just returns `progress`. So anyone reading the view model sees a "progress" field, has to notice the alias, and might reasonably wire it to a progress bar. The activity reads and writes through `tabMode()` in four places: the two tab click listeners, the observer that toggles `isSelected`, and the `when` in the generation path that picks `convertToCartoonByRealistic` or `convert2D`.

I'll rename the LiveData itself to `tabMode` and drop the forwarding function. I won't keep `progress` and just rename the function, because the misleading field name is the real problem. Two names for one object also invite someone to observe one and assume the other is independent. Merging the doc comments keeps the note that the initial 0 gives observers a defined value. Every call site in the activity changes from `tabMode()` to property access. I still need to search the project for other users of `progress` or `tabMode()` on this view model, such as layouts with data binding or other screens. Any I find must move too or the build breaks.

Two locals in the activity get clearer names. `ins2` becomes `orientationStream`, since its only job is to feed `n_2.q` for the rotation degrees before `m.b` is called on it. `type` becomes `splashFirst`, because it is the random boolean that, together with the elapsed time since `main_splash_ad_showing_millis` being over the limit, makes the splash branch run. The calls, conditions, thresholds and ordering all stay exactly as they are.

Nothing should change at runtime, so a test should confirm that behaviour is preserved. The tab value starts at 0. Tapping the already-active tab does not rerun generation, and tapping the other tab sets the value and starts generation once. The selected states follow the value, and mode 0 and mode 1 still dispatch to their respective converters. A compile check across the module will catch any remaining reference to the old names.